The player overview dialog currently obtains the entire fragment component just to inject itself, so it is coupled to every binding that component exposes. It should rely only on the narrow set of injections it actually needs. Separately, the path player's act view has no way to receive its dependencies through the fragment-scoped graph. The fragment component's exposed module interfaces have also drifted from those of the app-level component. I want them brought back into line so both graphs offer the same session and app provisions and the build stays consistent.

Today `FragmentComponent` extends a long list of injector and module-exposure interfaces. `PlayerOverviewDialogFragment` reaches it by casting the application context to `ComponentProvider` and calling `getFragmentComponent(this)`. The dialog therefore sees the whole fragment surface. Nothing on the component accepts a `PathPlayerActView`. Its module list includes `SessionModule.AppComponent` and `ContentModule.AppComponent`. `AppComponent4` is moving to `SessionModule.SessionComponent` alongside `AppModule2.AppComponent`.

I could have the dialog keep casting to the full component and simply narrow the return type of `getComponent()`. That would keep the dependency on the application context knowing about the entire fragment graph, though. Instead I give the dialog a dedicated player-overview injector and provider, and make `FragmentComponent` extend that injector. The existing component then still satisfies it. On the app side, `AppComponent4` picks up the matching activity-level injector.

I also add an `inject(PathPlayerActView)` method so the view can be field-injected. I replace the session, settings and content exposures with `AppModule4.AppComponent`, `SessionModule.SessionComponent` and `AppModule2.AppComponent`, which lines the module list up with the app-level component.

Several things still need a look. The application class must implement the new provider interface, or the dialog's cast fails at runtime. Overlapping provision methods across the swapped interfaces must not clash in return type. Any caller that relied on `SessionModule.AppComponent` or `ContentModule.AppComponent` methods through `FragmentComponent` must still find them.

For tests, I want to pin down a few behaviours. The Dagger graph should compile. Opening the player overview dialog should inject without a cast error. The injected fields of `PathPlayerActView` should be non-null after injection.